Merging a child result into TableData via addChild recomputes the linking column's position inside the field loop, once per field, and then looks it up again separately for the record loop. This wastes work on wide child results. The index should be found once per call, with merged output unchanged.

Right now addChild walks the child's fields and, on every iteration, calls childResult.getIndex(linkingCol) to decide whether to skip the linking column when addLinkCol is false. Later it computes linkingColIdx with the same call to read each child record's linking value. The column and result do not change between those points, so every per-field call returns the same value and is redundant. I will compute linkingColIdx once at the top of the method and use it both in the field-skip condition and in the record loop. That is simpler than caching it elsewhere, and it keeps one source for the index.

The short-circuit on !addLinkCol means that when addLinkCol is true the current loop never calls getIndex. After this change it is called once up front, but the record loop already needed it, so nothing new is required. A test should check that with addLinkCol false exactly the linking field is left out of allFields, and that with true it is kept.